The telemetry client's request method takes a generic service scope-list type, even though what it sends is telemetry data. Callers and the parcel creator should use the proper TelemetryData type for this payload, so the API reads correctly and the types match up across the codebase.

Right now `TelemetryClient.request` accepts a `ScopeList` and wraps it in a `TelemetryLogCall` with the argument 8. It builds a call with method key 0, requires `TelemetryFeatures.PRIMARY`, turns auto-resolve off, and runs it with execute code 2. The payload is really telemetry data, and the parcel creator also builds it as a `ScopeList` in its type-7 branch, from `serviceMask` and `scopes`. So the type name misdescribes what flows through this path. I want to use `com.google.android.gms.common.internal.TelemetryData` instead of keeping the generic name, because the receiving side probably expects that type by name.

The swap is mechanical. In this client I change the import and the parameter type, and I pass `telemetryData` to `TelemetryLogCall` with the same 8. The call-building logic stays as it is. `TypedParcelCreator` needs the same swap for both construction and `arrayOfNulls`. `TelemetryLogCall`'s constructor parameter probably has to change as well, and any other callers still need a look. A test should check that a type-7 parcel unparcels to `TelemetryData` with its fields intact, and that `request` still issues execute code 2 with method key 0.